The biome classes are hard to read. Each createBiome method first puts its settings into locals named downfall, baseHeight and heightVariation, but those names do not match what the builder calls set. downfall holds the precipitation type, and the two floats are probably temperature and downfall. The InfestedBiome comment repeats the wrong names. The climate parameter points are also full of redundant float casts. Please clean up InfestedBiome and its sibling biomes so the code says what each value really is. Generated biomes, climate placement and every value must stay exactly the same.

Right now createBiome in InfestedBiome declares four locals and passes them to Biome.BiomeBuilder. Precipitation.NONE goes into a variable called downfall. The category is NONE. A float named baseHeight, set to (float) (2), and a float named heightVariation, set to (float) (0.0F), go into m_47609_ and m_47611_. As I read the builder, those two calls set temperature and downfall. So both the names and the comment, which talks about "a base height of 2" and "a variation of 0", describe the wrong property. Anyone tuning the biome would be misled. The other biomes in the package use the same pattern, so the confusion is package-wide.

I could just rename the locals. But they exist only to be used once, and keeping them means keeping a second place that can drift from the builder call. I would rather pass the values straight into the chain: Precipitation.NONE, BiomeCategory.NONE, 2F and 0.0F. I'll move the comment next to that call and reword it to say a temperature of 2 is the largest in the package and comes with a downfall of 0. The values stay the same: 2F equals (float) 2, and 0.0F is unchanged.

In PARAMETER_POINT I'll drop the (float) casts around float literals, since they do nothing. Climate.Parameter.m_186820_((float) 0) becomes m_186820_(0). That is still the same value, because the int widens to the float parameter. Every bound stays as written. Continentalness and erosion must still match MagicForestBiome, because the class comment relies on that. That means 0.36714286F to 0.6528571F and 0.6571429F to 0.94285715F.

The same cleanup applies to GravelMountainsBiome, MagicForestBiome and GiantMegaMountainsBiome. In those files I'll also drop the (double)/(int) casts in the NoiseThresholdCountPlacement calls and the redundant (Biome) cast in GravelMountainsBiome.init. A test should build each biome and check that precipitation, category, temperature and downfall match the old values. It should also check that each PARAMETER_POINT has the same ranges, with depth and offset at 0. That confirms the change is purely cosmetic.